The filter dialog no longer builds. It calls the platform check and the dialog-content composable by their old forms, which have changed elsewhere in the project. The dialog should compile again and show its content the way it did before, with the default filter "已发货" preselected.

Today `DialogContainer` decides `usePlatformDefaultWidth` by calling `AppComposables.isAndroid()`. `FilterDialog` passes `onClose` and then the remembered `filter` state to `FilterDialogContent`. Both call sites probably no longer match their definitions. The platform check now looks like a top-level `isAndroid()`, and `FilterDialogContent` seems to take the filter state first and the close callback second. The fix is to move these call sites to the new forms and not bring back the old wrappers.

I'm also wrapping the content in a `Column`. That suggests `FilterDialogContent` now emits several children that expect a column scope or need to stack vertically. That should be confirmed against its new definition. The width rule stays the same: platform default width on non-Android, full custom width on Android. A build on each target is the main check. A UI test could confirm the dialog opens with "已发货" selected and that closing it calls `onClose`.